When the search screen is already open and receives a new search intent, for example a second query typed into the search box, the results do not come out like a fresh search. The list and the "not found" state should be replaced by the new query's results, exactly as a freshly opened search screen would show them.

In SearchActivity, handleIntent passes an ACTION_SEARCH query straight to searcher.loadArticle(key). The first launch probably goes through a search(key) path that also prepares the screen, such as the progress bar, the not-found view and the adapter. Because a later intent skips that path, its results may be added to the old ones or the not-found state may not update. I plan to have handleIntent call search(key) so both entry points share one path. I still need to check what search does beyond calling loadArticle. I am not patching onNewIntent separately, because that would create a second way to reset the screen.

The test uses an ActivityController instead of open(), so it can deliver newIntent to the same instance. It waits for progressBar_news to become GONE before asserting the "heat" rows. It then sends a query with no matches, waits for notfound to become VISIBLE, and checks that the list has zero items. That pins down that the old results are cleared and not kept.